The ad/VIP check is currently reached through several different packages and call styles: config, ad and ads imports, an `instance` accessor, `shouldShowAd` and `shouldShowAdAsync`. Screens should all ask one shared VIP state whether an ad may show, so that VIP users consistently see no ads.

HomeViewModel imports VipStateHolder from `config` and reads `VipStateHolder.instance.isAdEnabled(NATIVE, "native_ad_list")` once, when the ViewModel is created. Other screens reach the same idea through different packages and method names. That means there is no single source for the VIP flag, and a VIP user could still get ads on some screen. I'm consolidating on a single `vip.VipStateHolder` object whose `isAdEnabled` returns `!vip`. Because it is a Kotlin object, callers drop `.instance` and call it directly. I'm keeping the `isAdEnabled(type, key)` signature instead of collapsing it to a bare VIP check, so the call sites keep their ad type and placement key.

Here only the import and the call change. The read-once behaviour documented in the comment stays, so a VIP change made later does not affect an existing HomeViewModel. The search, list and detail screens, plus the base activity's interstitial helper, need the same switch. Any leftover references to the old packages still need a look. A test should pin that nativeAdEnabled is true when vip is false and false when vip is true at construction time.